The repair-recipe mixin that blocks crafting-grid repair of certain MoreFoodMod items is hard to read. Every one of its item checks reassigns the first-stack variable from the list inside its own `if` condition, so the same lookup is repeated over and over and each condition hides a side effect. I want this tidied so the first stack is read once and each check is a plain item comparison. Behaviour must stay exactly as it is: the same items still give an empty result, and other items are left alone. It matters because the block is long and easy to misread or break when items are added.

Right now the mixin declares `firstStack` without a value. Then every `if` assigns `list.get(0)` to it inside the condition and calls `method_31574` against one MoreFoodMod item, starting with `SUGAR_WATER` and ending with `KNIFE`. When a check matches, it calls `cir.setReturnValue(class_1799.field_8037)`, the empty stack. The comment above the block says nothing returns early. A later match only sets the same empty value again, so the order of the checks does not matter. The only problem is form. The assignment is repeated a dozen times and buried in the condition, so a reader has to check that nothing between the checks changes the list or the variable.

My fix is to set `firstStack` from `list.get(0)` once, where it is declared. Each condition then becomes `firstStack.method_31574(...)`. Nothing touches the list between the checks, and each call just reads index 0 again. One read gives the same stack, so every comparison works on the same object it used before. Only the first check ever saw an unassigned variable, and it assigned the value in its own condition, so moving that read to the declaration keeps the order of events the same.

The code itself suggests other ways to do this. I could fold the checks into one `||` chain, return early after the first match, or turn the item list into a set lookup. Each of these rewrites the control flow, and the set would also add a new member. The comment describes the current no-early-return behaviour, and I would rather keep the structure and the comment true to it. That keeps the change small enough to check at a glance. A merged condition would be shorter, but I would leave that for a separate cleanup if anyone wants it.

Edge cases stay as they are. If `list` is empty, `list.get(0)` is called at the same point as before: when the first check runs, right after the loop above, before any return value is set. Whatever guard exists in the earlier part of the method, I still need to look at whether it makes index 0 safe. I am not changing it. The `cir` handling, the injection target and everything else in the method stay untouched, so nothing else in the project needs to change.

A test should pin down the behaviour rather than the form. Put each listed item, with a matching second stack if the recipe needs one, into a repair-recipe craft and confirm the result is empty. Then run the same craft with an ordinary damageable vanilla item and confirm that the mixin leaves the usual repaired result unchanged. If such tests already exist, they should pass untouched.